Every screen that handles a failed background call builds its own toast: a network error shows a fixed text, anything else shows the underlying cause's message. The splash screen, the tour-gender screen and the profile tab each repeat this, so it can drift. All should behave the same way, from one place.

Right now SplashActivity's onException picks the cause (or the exception itself if there is none) and calls Toaster.showLong with getString(R.string.splash_login_failed) when e is a RetrofitError, or the cause's message otherwise. It then makes choicesLayout visible. RegisterTourGenderActivity has the same code, and ProfilePagerFragment has its own package-private showFailure helper. I want one method on BaseActivity, taking the exception and the resource for network errors. A RetrofitError shows that text, and everything else falls through to the existing one-argument showFailure(e). That fits better than keeping the fragment's helper, because every activity extends BaseActivity and the fragment can reach it through its activity.

I still need to check that showFailure(e) shows the cause's message the way the inline code did, or splash messages change quietly. Here the call replaces the toast, the choicesLayout line stays as it is, and the Toaster and RetrofitError imports go. In the fragment, casting getActivity() to BaseActivity assumes the fragment is still attached when the task fails, so that is worth a look. A test should check that a RetrofitError shows splash_login_failed and a wrapped exception shows its cause's message, with the choices visible in both cases.